SyncReactionsUseCase starts its sync coroutine through the synthetic `launch$default` entry point and passes a bitmask plus nulls. It also treats the previous running job as a local wrapper type, not the coroutines library's own Job. This is hard to read and ties the code to compiler-generated helpers. The launch and cancel-previous behaviour should stay exactly as it is, expressed through the library's public API.

Right now `invoke` builds a scope with `CoroutineActiveCheck.createScope(this.scope)` and calls `BuildersKt.launch$default` with two nulls and the mask 3. That mask means "use defaults for context and start", so the call really runs with an empty context and default start. Only someone who knows how default-argument bridges are encoded can see that. It then swaps the new job into `runningJob` and casts the old value to `CoroutineJob` before calling `cancel(null)`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the mask selected, so behaviour doesn't change. I'll cast the previous job to `kotlinx.coroutines.Job`.

The null check on `previousJob` has to stay, because the first invocation finds nothing in `runningJob`. The same rewrite goes into the other use case, the focus-animation handlers, the map view, the view extension and the activity timer so the codebase stays consistent. Any remaining users of `CoroutineJob` still need a look. A test should check that a second `invoke` cancels the first job, and that the first call with an empty reference launches without error.